The recharge dialog and the other screens still use lowerCamelCase property names on request and response models, for example appType, totalAmount, payMethod and scores. The model classes now expose PascalCase properties that match the server JSON keys, so these call sites no longer compile. Update the dialog's recharge request and balance display to the new names without changing behaviour.

In RechargeBottomDialog the submit handler reuses mRechargeReq on every submit. It sets appType to 20, totalAmount to mSelectPrice, and payMethod to 1 when rb_ali_pay is checked and 2 otherwise, then calls submitRecharge. onUserBalanceSuccess shows data.totalAmount, or "0.00" when it is null. The model properties are being renamed to PascalCase, probably so they match the backend's JSON keys directly. That breaks these references, and the same rename lands in RechargeActivity and EvaluatePublashActivity.

I'm updating the names in place to AppType, TotalAmount and PayMethod, rather than adding a serialized-name annotation on the old lowercase fields. That keeps every caller consistent with the model. The logic stays the same: the 20 app type, the 1/2 Alipay/WeChat mapping and the null-to-"0.00" fallback. Other uses of these models across the project still need a look. A test should check that a submitted request serializes with AppType, TotalAmount and PayMethod set to the expected values, and that a null TotalAmount still shows "0.00".